In the member feature screen, toggling tags in the tag picker and then backing out without confirming still changes the parent's selected tags, so the member list shows the wrong members. Also, confirming with no tag selected leaves the old figures on screen. The picker should change nothing until confirmed, and an empty confirmed selection should show zeroed figures.

Right now onCreate in MemberFeatureTagFragment casts the serializable arguments straight to List<MemberTagsBean> and keeps them. When arguments are passed within the same process, these are probably the same list objects the parent MemberFeatureFragment holds. So every tap that moves a tag between the unselected and selected lists changes the parent's memberTagsBeanSelectList in place, even when the user backs out. Wrapping each argument in a new ArrayList gives the picker its own copies. The parent then sees a change only through the explicit confirm path. I'd rather not deep-copy the beans: the tap moves them between lists and probably doesn't mutate them, though I should check that.

The parent needs one more fix. When the confirmed selection is empty, it skips getFeatureData and leaves stale numbers on screen. In that case I clear featureDataBean and set the four figures to zero: "0" plus member_feature_13, "0%", "¥0.00", "0%". A test should cover both paths. Backing out after tapping a tag must leave the look list unchanged. Confirming with the only tag deselected must show "0人", and look_tv must then not navigate away.